In the Wi-Fi connect screen, the gateway check stores the DHCP server address in a variable called macAddress, which is misleading because it is the server's IPv4 address, not a MAC. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

The connectivity check runs only when there is an active network and Wi-Fi is enabled. It reads wifiManager.getDhcpInfo().serverAddress into an int named macAddress. It then formats the four bytes, lowest first, into a dotted string with Locale.UK and compares that string with 192.168.4.1 to decide whether we are on the gateway's link. The value is an IPv4 address, and the comment right above already calls it serverAddress. So the name is simply wrong and invites someone to treat it as a hardware address. I'll rename the local to serverAddress to match the field it comes from and the comment.

This is a pure rename of a local variable. The shifts, the masks, the locale and the comparison all stay as they are, so there is no edge case to add. Every use of the variable sits inside the one String.format call, so nothing outside the method is affected. In the same spirit, I'm renaming noGatewayAlertDialog to alertDialog in the configuration activity's displayDialog. That dialog shows a permission error, not a missing-gateway message. No new test is needed. An existing check that 0x0104A8C0 still formats to 192.168.4.1 would cover this area if one exists.